The group row model for expandable menus is tied to a home-menu click listener interface, even though it is a general group-with-children row rather than a click handler. It also relies on a list-parcelling helper from the old util location. I want the model to implement a plain expandable-row contract: starts expanded or not, plus an identifying key. Java and Kotlin callers should still be able to read and replace the child list. Parcelling must keep writing a size-prefixed list of Parcelable children.

Today BaseModel implements HomeMenuClickListener, overriding getChildList(), isInitiallyExpanded() and itemId(). The childList property is private, so that getChildList() override is the only way out. writeToParcel calls ParcelLists.begin from the util package, which hands back an iterator, and the loop then writes each child. The problem is the coupling: a data row should not carry a listener interface just to describe its own shape.

I'll switch to the new expandable-row interface. It asks only for isInitiallyExpanded() and itemId(), so the explicit getChildList() override goes away. To keep access, I'll make childList a public var. Kotlin then generates getChildList() and setChildList() itself, so Java callers keep the same getter name. That beats keeping a hand-written getter, which would clash with the generated one. I'm also pinning the empty-list literals to arrayListOf<Any>() so the element type is explicit, not inferred against a star-projected List<*>. For parcelling I'll use the shared helper's startList. It writes list.size and returns the iterator, which matches the current loop.

Behaviour must stay as it is. itemId() still falls back to the numeric id when groupTitle is empty. setGroup(null) still yields an empty list. A non-Parcelable child still fails with ClassCastException while writing. Other callers of the old listener type or of ParcelLists.begin probably need updating too, and I still need to check the reading side. A test should round-trip a BaseModel with several Parcelable children and check the title, id and children. It should also confirm that setGroup with null leaves an empty, non-null child list.